The request-building code in the Requests class has drifted from the view types it fills and from the strings API. The inbox row, leave detail, swap status and offer views now use different field names, and the check for an Arabic locale reads as a property rather than a call. Until this code follows, the shared module does not build. Module tests also cannot reach the small helpers and state maps they need to check: the API client getter, the Forbidden-to-empty wrapper, page row extraction and the filter state tables. The behaviour itself must not change.

Requests builds every view model that the request screens show. inboxRow turns leave, swap and in-roster rows into one row shape. The leave detail builder assembles the timeline, impact and return hints. swapView lays out both sides of a swap. The offer builder formats the place, date, hours, reasons, expiry and closed notice. All of them pass named arguments to the view constructors, such as detail, reason, rejected and target on the row, duration, decisionLabel, timeline and cancellable on the leave view, myShift, theirShift and require36h on the swap view, and unit, date, approvalNote and closedNotice on the offer. Those constructors have been renamed, and so has the refused parameter of Answer. None of the old names compile any more.

The fix is a mechanical rename with no change in values. On the inbox row, detail becomes lines, reason becomes rejection, rejected becomes canWithdraw and target becomes route. The new names read closer to what each field means. The old rejected flag was set from state == "PENDING", which is really "can still be withdrawn", so canWithdraw fits better. The leave view takes days, note, reasonLabel, reason, steps, impactSummary, impactCount, canCancel, editRoute, returnedHint and review. The swap view takes decideBy, left, right and review, and the offer takes place, day, hours, then, expires, closed and closedGood. I also need to update the KDoc on swapView, which still says myShift and theirShift. Left is the requester's side and right is the counterpart's, whoever the viewer is. One trap: the leave builder already has a local steps list of labels, and the new steps argument is built from it with steps[i]. Inside the argument list, steps still resolves to the local, so that works, but it is worth a second look.

Strings now exposes isArabic as a property. Three call sites have to drop the parentheses: the impact summary language pick, the English invalidation reason in swap steps, and the localized OVERTIME warning text. The logic around each stays the same.

For testability, I could add test-only wrappers or a separate helper object. Widening visibility is simpler and keeps one code path. The api getter, kind, rows and the LEAVE_STATES and SWAP_STATES maps move from private to internal. They stay out of the public API but become reachable from tests in the same module. HeadRequests gets the same treatment for api, page, nurseItems and covers, so the two inboxes stay consistent. The api getter must remain a getter and not become a stored value, because callers rely on it reading whatever client the session holds at call time.

Other files move together with this one. HeadRequests renames its row fields, and its detail fallback now uses coverGone where it used unavailable. HeadDesk renames its board fields. The shared JSON helpers become function-typed values, with nameOf and saidOf wrappers. I should check that calls here such as r.name(...) and r.str(...) still resolve. Those are probably separate extensions, but the compiler will tell me.

Tests should pin down a few things. The filter maps keep every InboxFilter entry with the same comma-joined states, because getValue relies on that. kind turns Failure.Forbidden into an empty list and lets other failures through. rows drops non-object elements and treats a missing data array as empty. On the views: canWithdraw is true only for PENDING in-roster requests, rejection appears only when state is REJECTED and the decision reason is not empty, and the leave canCancel holds for SUBMITTED, UNDER_REVIEW and RETURNED. An Arabic Strings must pick summary_ar, and an unparsable offer expiry must give a null expires rather than a failure.